The club edit form binding cannot act as a normal data binding class. Its constructors take a component type from our own common package, not the one the data binding library passes, and it does not supply every method the library's base binding requires. The pedigree notes fragment needs to use this binding as its view binding, so it must build and behave like any other generated binding.

Right now EditClubBindingImpl has a public and a private constructor, and both take a common.binding.BindingComponent. They pass that value on to mapBindings and to the EditClubBinding base constructor. The base class extends ViewDataBinding, and its constructor hands dataBindingComponent to super, so it expects androidx.databinding.DataBindingComponent. That type mismatch is the main break. I could keep our own component type and convert it at each call, but mapBindings and the super constructor both want the library type, and nothing here needs ours. So I switch the import and both constructor signatures to DataBindingComponent.

The impl also lacks overrides of setVariable and onFieldChange, which ViewDataBinding requires. The form declares no variables and observes no fields; the class comment says only the dirty flag changes. So setVariable returns false for every id, with its argument marked @Nullable, and onFieldChange returns false. The dirty-flag handling and the 11-slot array stay as they are.

Other files change with this. The base class fields take the view id names (delete, distance, clubName, year, prize). The base class gains an inflate entry point. The fragment imports EditClubBinding under its old binding name. I still need to check that the cast order in the private constructor matches the renamed fields. A test should construct the binding from the form's layout, check that each field points to the right view, and check that setVariable returns false for any id.